The click handler in the order-editing screen names its View parameter `p0`, which says nothing about what it holds. It should get a descriptive name so the dispatch between committing and forwarding clicks to the sub-sections reads clearly. Behaviour stays unchanged.

`onViewClicked` is bound through `@OnClick` to a long list of ids. When the clicked id is anything other than `R.id.tv_commit`, it passes the view on to `clients`, `number` and `files`. Otherwise, it submits through `DealForm.submit`, but only if `clients.check()` and `number.check()` both pass. The parameter is called `p0`, a placeholder-style name that makes a reader stop and work out that it is the clicked view. I'm renaming it to `clickedView` and updating the four uses inside the method. That is the whole change.

The binding goes by annotation and by parameter type, not by parameter name, so the rename doesn't change how the method is wired. The id list, the branch conditions and the comment about hidden approval rows all stay the same. Nothing outside the method refers to the parameter. No test needs to change. A quick manual check that commit and the other clicks still behave as before is enough.